The public check on the vault sync manager that tells whether a sync is still outstanding is named the opposite of what it returns. It answers true when the local database is clean and up to date, yet its name suggests a sync is needed. As a result, code such as "if not X, issue DATA_CHANGED" reads backwards. Callers and reviewers misread it easily. The check should carry a name that says the local data is in sync, with behaviour unchanged.

Today needsSync returns true only when dirtyLocalDb is false and lastSyncSuccess is true. On top of that, either no sync has completed yet, or latestLocalChanged is strictly less than lastSyncFinishedTime. That is an "already in sync" predicate. scheduleSync branches on its negation before issuing DATA_CHANGED, and the VAULT_SYNC_FAILED comment explains that lastSyncSuccess false "makes needsSync return false", which is exactly the point where a sync is needed. The name is simply inverted. I could instead flip the body so it matches the current name. That would mean negating every call site and risks a subtle behaviour change in the dedup guard on latestIssued and latestLocalChanged. Renaming keeps the logic untouched, so I rename it to isLocalDataInSync and leave the body alone.

Everything that mentions the old name has to follow: the onReceive javadoc, the failure-branch comment, and the comments inside scheduleSync. Because the method is public final, I also need to search the project for other callers. CachedDescriptionTask is one place I am updating: it still calls syncIfNeeded and mentions it in a comment, and I am pointing both at scheduleSync. A test should pin the truth table. A dirty db gives false. A failed last sync gives false. No completed sync with a clean, successful state gives true. A local change newer than the last finish gives false. Equal timestamps also give false, because the comparison is strict. The test should also check that scheduleSync still issues at most one DATA_CHANGED per local change.